The video view and its ad wrappers are full of placeholder parameter and local names such as i, i1, s, v, v1 and surface1. The two report fields on PlayerInfo and in setVideoPath are just reportParam1 and reportParam2. The code is hard to read and easy to misuse. Someone calling setVideoPath cannot tell which string is which without tracing it into the report. Please give these names that say what they hold: the position ID, the request ID, the network type, width and height, error code and message, and so on. Behaviour and the reported event keys must stay exactly as they are.

VVideoView carries two opaque strings from setVideoPath through PlayerInfo into ReportUtil.reportPlayerBehavior. The report sends them under the keys "param1" and "param2". Nothing in the names tells a caller what to pass. I am treating them as the ad position ID and the request ID and naming them positionId and requestId. The wire keys "param1" and "param2" in the report map must stay untouched, because whatever consumes that event expects them. Only the Java identifiers change: the PlayerInfo fields, their empty-string defaults in the constructor, the setVideoPath parameters, and the ReportUtil parameters. Both reportPlayerBehavior call sites, in the completion path and in the error path, read the new fields.

I am not adding accessors or a small value object. That would ripple into every caller for no behavioural gain. The fields are public and plain, and a straight rename keeps the change mechanical. Every other reference to reportParam1 or reportParam2 in the project still needs a search, since the compiler will flag any I miss.

The rest is local naming. The SurfaceListener callbacks take a SurfaceTexture named surface1. In onSurfaceTextureAvailable, that name sits right next to the field surface, which actually holds a Surface, so it reads as if a Surface is compared with a texture. Calling the parameter texture makes the identity check against surfaceTexture obvious: the same texture reported again is skipped, and a new Surface is wrapped only when it differs. onSurfaceTextureDestroyed gets the same rename. In isEnableSurface the parameter becomes surface, which shadows the field. That is fine, because the method only null-checks its argument.

onInfo(int i, int i1) forwards to resetSurfaceView, so width and height is the reading. I use the same names in VideoPreloader's empty onInfo for consistency. Both the broadcast receiver and the error-handling runnable hold NetworkUtil.getNetworkType in a local i and test it against 0, meaning offline. I call that local networkType. The netRecord string they build keeps exactly the same format.

The same sweep covers the ad wrappers. The TT listeners' onError(int, String) becomes code and msg. onAdClicked and onAdShow take a type. onRenderFail takes msg and code in that order. onRenderSuccess takes width and height. These are anonymous overrides of third-party listener interfaces, and renaming parameters does not affect the overrides. EmptyNativeAd's constructor names place and placeHolder are misleading: the comment says placeHolder becomes the error code and place the message. I rename them errorMsg and errorCode and drop the comment, since the names now say it. Argument order stays the same, so callers keep compiling and behaving identically.

This is a pure rename, so the check is that nothing observable moves. The project should build. A behaviour-report test should verify that reportPlayerBehavior still emits "param1" and "param2" carrying the values passed to setVideoPath, in that order, for both a completed and a failed run. A second check should cover the offline path: netRecord should still become the bare position when offline, and have ":type:position;" appended on reconnect.